The house list and other RecyclerView-based screens build their lists in code. As a result they ignore the theme and any shared list styling, and they are configured differently from lists declared in layouts. These lists should come from one shared list layout so their appearance and behaviour stay consistent across screens.

Right now OnCreateView in HouseListFragment constructs a bare RecyclerView from Fragment.getContext() and attaches a LinearLayoutManager by hand. A view built this way picks up nothing from a layout resource. Any attributes such as the layout manager, scrollbars, padding or an id have to be repeated in Java in every fragment that does the same thing. PropertyEditingFragment, ChangeLogOverviewFragment, ActivityLogFragment and FeedSupplierInputDialog all repeat this pattern. I'll switch each of them to inflating the shared R.layout.list and casting the result to RecyclerView. In fragments I pass the inflater with group and attachToRoot false, so the parent's layout params apply without attaching. The dialog has no parent, so it uses LayoutInflater.from with a null root.

The LinearLayoutManager import goes away. The layout manager presumably has to be declared in R.layout.list, and I still need to confirm that, or the lists will render nothing. ActivityLogFragment needs the R import. A test should check that each screen's view is a RecyclerView with a layout manager set, and that the house list still populates.